The thread DAO's lookup `findByNumber` takes a conversation ID, not a phone number, and its parameter names (`unreadOnly`, `convId`, `propagated`) are unclear. That misleads anyone reading the callers. Rename these so the names say what they actually take. Callers and tests in ComposeTest and the other files need the same update.

Every caller passes a conversation ID to `ThreadDao.findByNumber`. That includes `thread.conversationId` here, the `conversationId` in ThreadsActivityFragment, `threadId` in ConversationActivityFragment, and hyphenated IDs like "13125555987-13125550199" in the tests. The name suggests a phone-number query, which misleads readers, especially next to `getLiveForNumber`, which really does take a number. The parameter names on `countUnread` and `setReadState` are also unclear. I am renaming the method to `findByConversationId(conversationId)` and changing the parameters to `conversationId` and `isRead`. I keep the `ThreadDaoDefaults` bridge consistent with the new names.

This is a pure rename, so lookup behaviour should not change. I am not adding a new method and deprecating the old one, because a single name avoids two entry points drifting apart. Every call site has to move: ComposeTest, PushMessagesTest, ThreadsTest, ConversationTest, ThreadInfoTest, both fragments and CallActionHandler. The query definition behind the DAO probably needs a look too. The existing tests that check a thread is stored, or is null after deletion or an invalid number, already pin down the behaviour. They should pass unchanged apart from the method name.